TreeActivity's onActivityResult no longer compiles against the tree game. It still imports the old main-screen class and asks the game for its current screen through an unclear accessor, f(). Results returned from other activities, such as an auth flow, have to keep reaching the current tree screen's auth processor.

Today onActivityResult calls super, then gets the current screen with game.f(). It checks whether that screen is a MainGameScreen, casts it, and hands the result to the TPAuthProcesser from getAuthProcesser() when that is non-null. The screen class in the scene package is now TreeGameScreen. The related changes show TreeGame calling getScreen() instead of f() on itself. RenameActivity also sets TreeGameScreen.renameSucceeded, so the old import and the f() call here are stale. Probably the other references to MainGameScreen are gone too.

The fix is to match those names: import TreeGameScreen, read the screen with getScreen(), and test and cast against TreeGameScreen. I don't add a fallback cast or a check of any other screen type. If the current screen is something else, such as InitScreen during loading, the result is still passed over as before. The null guard on the auth processor stays. Before relying on this, I still need to check that TreeGameScreen really exposes getAuthProcesser(). A test should pin down that an activity result reaches the auth processor while TreeGameScreen is current, and is ignored on other screens.